When the date grid is shown with a day-names header row, that row comes out without proper labels: it adds seven null children instead of any visible views. Users should see the short weekday names in the locale's language, starting on Monday, above the seven columns.

In the dayNamesRow branch, addWeekRow(0) builds a header row, and then the loop calls addView(null) seven times, with a comment saying no day name views are provided. A LinearLayout does not accept a null child, so this likely throws rather than leaving blank cells. Either way no labels ever appear. I want real views here, and the simplest way to keep them sized and styled like the date cells below is to make them with the same dayViewFactory.createDayView. I'll pass the header row, 0 and false, since these cells don't stand for a date. Then I set each text with DayOfWeek.of(i + 1) in TextStyle.SHORT and Locale.getDefault(). That needs the threeten DayOfWeek and TextStyle imports plus java.util.Locale.

Mapping i from 0 to 6 onto DayOfWeek 1 to 7 fixes Monday as the first column. That only lines up if the date rows also start on Monday, so I still need to check how the week rows are filled.

I should also look at what the factory does when the second and third arguments don't match a real day. The header views shouldn't be clickable. They also shouldn't be given a selected look.

A test should check three things:
- the header row has seven children;
- the first child reads Monday's short name in the default locale;
- the last child reads Sunday's.